The calendar's side task panel drag listener is out of step with the reorganised task code. The task model classes now live directly under app.model, the task list rows use a renamed row type, and the task list holder now lives in app.tasklist and calls its router field `listener`. Long-press dragging a task onto the calendar must keep working against these types.

Today `TaskDragListener` takes the long-pressed row from `taskListHolder.items`, casts it to `TaskDraft` and reads its `task` (a `Task2` from `app.model.task`). Drafts with no task give an empty id in the clip. On Android N and later it starts the drag with that task as local state, then casts `taskListHolder.router` to `CallbackRouter` and wraps it in `MultiCallback(4, ...)`. The task list holder in `app.tasklist` now stores the side panel's router in a field named `listener`, typed `CallbackRouter`. Its rows are `TaskItem`, and `Task2` now lives in `app.model`. So the old imports, casts and field name no longer match. Other users, such as the diff callback and the dispatch runnable, are being moved to the same names, and I should grep for any other remaining `TaskDraft` or `app.model.task` references.

The fix is a plain rename. I swap both imports, use `TaskItem` in both casts (the clip text and the drag local state), and read `listener` instead of `router`. The cast to `CallbackRouter` is now redundant but harmless, so I leave it. I keep the behaviour otherwise as it is. That includes the existing warning that the router's listener must be a `CalendarAddClickListener` or the later cast throws, which I don't touch here. A test should long-press a kind-2 row and check two things: the drag carries that row's `Task2` as local state, and the `MultiCallback` is built from the holder's `listener`.